The page-state observer in BaseMvvmActivity still matches on the old UiState forms: `.instance` singletons and an ErrorState. UiState now exposes plain objects (LoadingState, EmptyState, FailureState, SuccessState), and callers publish those. The observer needs to match the current states so that loading, empty, failure and success pages show correctly again. Other states must still fall through to content.

Right now the `when(it.state)` in the pageLiveData observer compares against `UiState.LoadingState.instance`, `EmptyState.instance`, `ErrorState.instance` and `SuccessState.instance`. The screens and PagingPresenter now post `LoadPageDao(UiState.EmptyState)`, `UiState.FailureState` and so on as plain objects, and there is no ErrorState. So these branches no longer line up with what callers send. Any mismatched value would drop into `else` and show content, which hides failures and empty pages. I'll match on the objects themselves and map the error branch to `FailureState`, keeping its ErrorCallback and the `base_page_error` fallback text. I'll keep the branch bodies as they are, including the msg and imgId fallbacks and the `isShowReload` toggle.

IdleState and any other state still reach `else`, as the comment says. Since these are objects, equality matching in `when` is enough, and I don't need `is` checks. The fragment base probably has the same `when` and still needs a look. A test should post each of the four states and check that the right callback shows. It should also check that FailureState with a msg shows that text, and that IdleState shows content.